Fragments publish their screen title to different shared fields. Some use EC2Algorithm.currentTitle, one uses NavigationState.screenTitle, and the host probably reads only one of them. Every fragment's title should land in the single field the header reads, so the displayed title is correct on every screen.

In onCreateView, both branches of the `read % 2` check set EC2Algorithm.currentTitle. The value comes from accesshelpClose.isCompatVectorFromResourcesEnabled applied to getString(2131755049). The other fragments in this set do the same, except CompletionHandlerKt, which writes NavigationState.screenTitle. The title field everyone should share is EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3; its name is unclear, but it is the one being standardised on. In this file, only the assignment target changes in each branch. The inflate calls, the true and false attach flags, and the loadAccount call stay as they are.

This has to be done across all the fragments together, or titles will drift again. Related shared state is moving at the same time: back-stack names and the current activity now come from BaseActivity. Any leftover readers of currentTitle still need a look. A test should check that opening this fragment sets the shared title from string 2131755049 in both branches.